In the Fawateer structable classes, `setStructableAttributes` wraps every `toString()` result in a `(String)` cast, even though `toString()` already returns a `String`. Static analysis flags these as unnecessary casts, and they clutter code that maps Oracle struct attributes to fields. Please clean up these redundant casts in the beneficiary custom-field class and its sibling custom-field class without changing how any attribute is populated.

`setStructableAttributes` in `FawateerCustomFieldAddBenef` takes an `Object[]` and fills ten fields: name, label, data type, format, mask, required flag, value, custom-or-official, sequence number and type. For each slot it checks for null. A null becomes an empty string. Anything else becomes `(String)arg0[i].toString()`. The cast does nothing, because `Object.toString()` is declared to return `String`. Removing it cannot change how the code behaves or which exceptions it throws. I could instead cast the element directly with `(String)arg0[i]`. That would throw a ClassCastException if the driver hands back a number or another non-string type for a column like seq num, so I keep `toString()`.

The null handling stays the same. This class still maps null to an empty string. `FawateerCustomField` keeps mapping null to null, and I apply the same cleanup there so the two stay consistent. I don't try to unify the null defaults, because callers probably rely on each one. No other code has to change, since the method signatures and setters stay the same. A useful test would pass an array that mixes null, String and non-String values, such as a numeric seq num. It should check that nulls become "" in this class and null in the sibling class, and that non-String values come through as their `toString()` text.